The layout manager no longer builds against the current layout code. It still calls an unclear helper, `x.H`, to invalidate the parent view, and imports `ViewMode` from `LayoutView` instead of `LayoutContainer`. When a group's orientation changes, it repositions the view using rectangle accessors that no longer exist. It should compile again and keep placing rotated groups at their model origin.

Right now `LayoutManager` imports `c.h.l.x` and calls `x.H(parent)` after `requestLayout` when a group's module orientation changes. I can't tell what that name is meant to be, and the neighbouring builder code uses `ViewCompat.postInvalidateOnAnimation` for the same redraw. It also imports `ViewMode` from `LayoutView`, but `LayoutContainer` is the class that uses the mode now. In the global-layout callback it zeroes the rotation, sets X/Y from `getRectangle().getX()`/`getY()`, and then restores the angle. The rectangle model now exposes `getOriginX`/`getOriginY`, which is what `PhysicalSelection` and `drawPhysicalLayout` read, and `GridModuleBuilder` sets the origin with `setOriginX`/`setOriginY`. So I switch to those and keep the order: reset rotation, position, rotate. Setting X/Y with rotation at zero keeps the stored origin meaningful.

I'll use the androidx `ViewCompat` call rather than keeping a local alias, so all builders share one idiom. `LayoutContainer` now calls `select((View) null, -1)`, which suggests `select` is probably overloaded. Any callers in this class that pass null may need the same cast. That still needs a look. A test should check that after an orientation change the view's x/y equal the rectangle origin and its rotation equals the captured angle.